The link buttons in the update/about dialog open their URLs through a separate link helper. The about screen already has its own URL-opening routine. The dialog's primary, secondary and tertiary links should open through that same routine so links behave the same everywhere.

OpenLinkAction is a lambda whose invoke_2 switches on index. Case 0 opens info.links.primaryUrl, case 1 opens secondaryUrl, and the default opens tertiaryUrl, each through LinkKt.openLink(context, url). After the call returns, it runs onDismiss.invoke(). That leaves two link-opening paths in the app. I want the dialog to use AboutComponents.openUrl from app.stats.ui so link handling lives in one place.

The fix is to swap the call in all three branches and import AboutComponents. I keep the order of the calls as it is, so the dialog still closes only after the open call returns. If openUrl throws, the dialog stays open, and I update the comment to name openUrl. I still need to check that openUrl takes a Context and a String and is static. I should also confirm that nothing else still depends on LinkKt before anyone removes it. A test should check that each index opens the matching URL and that onDismiss fires after the open call.